In PromotionListActivity, the scroll listener and the load-more footer handling use raw integer literals (0 for the idle scroll state, 4 for invisibility), with comments explaining what each number means. The code should state these meanings directly, so readers don't have to decode magic numbers and the explanatory comments can't drift from the values.

Right now onScrollStateChanged compares newState to 0 and calls updateExposure when it matches. When the footer with id swipe_load_more_footer is found, it is hidden with setVisibility(4). Both literals carry comments that translate them, to RecyclerView's idle state and View.INVISIBLE. Behaviour is fine. The problem is readability, and the comments only exist to make up for the bare numbers. I'll use RecyclerView.SCROLL_STATE_IDLE and View.INVISIBLE. That lets the comments drop the number translation while keeping the intent: exposure is checked once scrolling settles, and the footer keeps its space.

The framework defines these constants with the same values, so runtime behaviour stays the same and no test should need changing. A check that updateExposure fires only on the idle state still holds. The privacy detail screen's progress bar uses literals the same way, 8 and 0, and gets the same treatment with View.GONE and View.VISIBLE. I'll leave the opaque refreshLayout.K(false, 2) call alone, since its meaning is unclear.